The available-achievements screen's fragment is hard to read and maintain. Its lifecycle overrides, context lookups and reactive-chain calls go through short, unclear names such as U(), X(), n(), a() and b(), so nobody can tell at a glance when the screen reloads or cleans up. The data calls also go through the older API service class rather than the data-access entry point the other fragments are moving to. The fragment should read as a normal Android fragment with standard lifecycle and RxJava names. Its behaviour must stay exactly the same, so later work on the achievements tabs is safe.

Today the fragment overrides U() and calls super.U() before unbinding the ButterKnife unbinder. It overrides X(), which calls super.X(), logs "achive_see" through Analytics.logUserEvent(n(), ...) and then calls loadAchievements(true, null). In loadAchievements, ApiService.instance.getAchievements is chained through a() into getBestFriend. That inner call uses b() to store bestFriend and pass the response on. A second b() hides the loading indicator when showLoading is set, and a final a() sets the AchievementAdapter and runs onLoaded. The adapter inflates its rows with LayoutInflater.from(n()). Reading the surrounding calls, these roles match onDestroyView, onResume, getContext, flatMap, map, doFinally and subscribe. I want those real names in the code so the lifecycle and the order of the chain can be checked directly.

I am making this a pure rename, not a restructure. I could have merged the two requests differently or moved bestFriend into the response, but that would change behaviour I can't check on this pass. So the flatMap-then-map shape stays, and so do the mutable bestFriend field, getActivity() as the argument and the existing error handler. I am routing the calls through DataProvider.instance, which offers the same getAchievements and getBestFriend calls. Its behaviour matching ApiService still needs a look.

Some edge cases are worth keeping in mind. doFinally runs on both success and error, so the indicator is cleared whenever showLoading was true, and the change keeps that. onLoaded may be null and is still checked before use. getContext() can return null if the fragment is detached when a row inflates, as n() presumably could before, so nothing new is introduced there. The sibling fragments need the same treatment so the achievement and shop screens stay consistent: ShopsFragment's pause, save-state and create hooks, the kotlin.t import that becomes kotlin.Unit, and the new done-achievements and active-promocodes fragments. baseFragment probably has to expose these standard names for the overrides to compile, and that still needs checking.

A test should pin down the following. Resuming the fragment logs "achive_see" once and reloads with the loading indicator. Destroying the view unbinds. When showLoading is true the indicator turns on and is turned off after both success and failure, and when it is false the indicator is never touched. The adapter receives response.activeAchieve together with the best friend from the second request. onLoaded runs only after the adapter is set, and only when it is non-null.